Image-viewer click listeners each get their image loader from a different place: several CommonUtils copies in separate packages, an OutlineSupport helper, or an unclearly named static method. The goal is one shared CommonUtils that every call site uses, so the viewer setup behaves the same everywhere and is maintained in one place.

Right now VisionImageClickListener imports CommonUtils from o.common.helper.util and calls newImageLoader with the context, the one-element image list built from getImagePath, the labels "context" and "imageList", and false. It then passes the resulting ImageLoader into BuilderData and sets an opaque black background. The other click listeners do the same job through newImageLoader, createImageLoader, OutlineSupport.createImageLoader, or o.a.a.a.a.i. Several Kotlin LiveDataScope helpers and fragments also import CommonUtils from their own packages. Because of this scatter, a fix in one helper never reaches the others.

I'm pointing everything at app.util.CommonUtils and its newHandler method, which takes the same five arguments, so each call site changes only its import and method name. I'm not keeping OutlineSupport or the old package paths, because that would leave the split in place. The argument order and the false flag stay the same at every site. I still need to check that newHandler returns an ImageLoader and matches the old behaviour, and that no remaining caller uses the removed paths. A test should open the viewer from a listener and confirm the single image loads over a black background.